A may-act configuration that is switched off still counts as non-empty whenever its subject, client-id setting or claims are filled in. It therefore still gets written out as if it mattered. Its subject child also gets written even when there is nothing in it. A disabled may-act should count as empty, and an empty subject should be left out of the XML.

Today CFGMayAct.isEmpty() only asks whether the subject is disabled, m_setClientId is false and m_claims is empty. It never looks at m_enabled. So a may-act with enabled="false" but leftover subject or claims data counts as non-empty. I make !m_enabled count as empty first, and keep the old test as the other case. In createElement the subject is appended whenever it is non-null, even if it has nothing to say. I switch that to appendIfNotEmpty. The application classes use the same helper for their optional children, so the code stays consistent. The enabled and set-client-id attributes and the claims append stay as they are.

The edge case is that a disabled may-act now reads as empty everywhere isEmpty() is used. Probably that means parents such as CFGOAuth2ApplicationBase drop it from their output, so a round trip loses its subject and claims. Callers of isEmpty() need a look. Tests should check three things. A disabled instance with claims reports empty. An enabled one with claims does not. A subject that is not enabled produces no subject child element.